In the static converter that turns an ObjectAVCEvent into a CORBA Property array, the event parameter is called `oce`, which reads like an object-creation event. Sibling converters have the same problem. The parameter should be named after the event type it takes, so readers aren't misled about what is being converted.

`toPropertyArray(ObjectAVCEvent oce, ORB orb)` asks the event for its event information and its attribute change list. It builds the common properties with `C_EventInformation.toPropertyArray`, and it appends an `attributeList` property when one was produced. The name `oce` carries no hint that this is an attribute value change event. It probably comes from shared boilerplate, and `C_ObjectSCEvent` uses the same `oce` for a state-change event. That makes the converters harder to tell apart when reading or debugging.

I'll rename the parameter to `avc` and update its two uses. Behaviour stays the same: same calls, same null check, same array copy. For consistency I'm applying the same idea in related converters. `C_ObjectSCEvent` gets `sc`, `C_FileTransferStatusEvent` and its inner property class get `ftse` instead of `ae`, and `C_EventType.toAny` gets `et` instead of `pc`, with its @param tag updated too. Nothing new needs testing. The existing conversion tests just need to keep compiling and passing.